The library screen's header carousel logos come back at the wrong size or unscaled. The screen knows its header logo size from the logo size provider, but the view model has no way to receive it. Header requests should use the size the screen actually sets.

Today MyLibraryViewModel keeps a public logoSize of type LogoSize. loadData passes it to libraryService.getMyLibraryHeader, and that call ends in the API taking an ImageSize. The screen gets its header size from the logo size provider as an ImageSize, not as a LogoSize, so it cannot simply hand that value over. I am adding a public imageSize field for the screen to set. At the start of loadData I convert it with LogoSize.of, which returns null for null, reuses an existing LogoSize and otherwise copies width and height. Converting at load time means a size set late still takes effect, and a missing size stays null as before.

I keep logoSize rather than change the service signature, because other code probably still reads or passes it. One effect is that loadData now overwrites logoSize on every call. Any caller that sets logoSize directly needs a look, since it should set imageSize instead. Tests should pin three cases: an imageSize with a given width and height reaches getMyLibraryHeader with those values, a LogoSize passes through as the same instance, and a null imageSize gives a null size.